The change-email screen is written against calls whose names are unclear (single-letter helpers for setting the title, subscribing, choosing a scheduler and tracking disposables), and it overrides a setup hook called initViews. Other screens are moving to the readable library API and the current base-activity hooks, and this screen should too. Behaviour should not change: the title and current email still show, submitting still opens email verification with the same request, and a ChangeEmail event still closes the screen on the main thread.

Right now the screen overrides initViews, calls super, and sets the toolbar title through supportActionBar?.a(...). It fills currentEmail from UserService. On submit it runs the request with loading(), passes a block to d { } that starts VerifyEmailActivity with "data" set to the change-email mode and "data1" set to the request, and hands the result to a(disposables). It also observes ChangeEmail on EventBus, calls a(io.reactivex.t.c.a.a()), then d { finish() }, then a(disposables). It is unclear what those single letters mean on their own. In context they act as setTitle, subscribe, observeOn and addTo. The activities being updated alongside this one now override initView and initBinding, so the base class probably exposes initView. That means initViews may no longer override anything, and that still needs a check.

I will rename the override to initView and use setTitle, subscribe, addTo from com.adgvcxz, and observeOn(AndroidSchedulers.mainThread()). Calling finish() from the event needs the main thread, so naming the scheduler outright is clearer than keeping an unclear call. Two sibling screens import library types under short aliases such as "RemoveData as o". Nothing here needs an alias, so I will use the plain names. The safe call on supportActionBar stays, so a missing action bar is still a no-op. The viewModel override does not change.

Other activities still calling initViews or the short helpers need the same treatment. A test should check that the screen opens with the change-email title and the user's email, and that a successful submit launches VerifyEmailActivity with both extras. It should also check that posting ChangeEmail finishes the activity, and that subscriptions are added to disposables so they are cleared with the screen.